The "Log out" entry in the settings drawer does not actually log the user out. It only opens the profile screen, and the stored token and user stay in place. Tapping it should forget both and return to the main screen, so the app shows a signed-out state.

Today MainActivity passes `nav(Routes.TO_PROFILE)` twice into `drawer.SettingsContent`. The second slot is the log-out action, so tapping "Log out" just navigates to the profile. `Routes.go` only maps a kind to a route and either pops the back stack or navigates, so nothing ever clears the preferences. I'll add a new route kind, `LOGOUT`, and handle it at the top of `go`. It removes "token" and "user" from `Prefs.getStore()` and then continues as `TO_MAIN`. That reuses the existing navigation path instead of adding a separate callback through the drawer's parameters. The drawer already takes `nav(...)` handlers, so only that one argument in MainActivity needs to change.

The value 11 doesn't collide with the existing kinds shown (8, 9, 10). I still need to check that `routeOf` never sees `LOGOUT` itself. A test should seed both keys, open the menu, tap "Log out", and check that neither key remains.